When a job-list node in this coroutine code is disposed while the job still holds a list of nodes, it unlinks itself with a long hand-written loop. That loop reaches into the linked-list node's internal updater fields and a helper type. It duplicates the library's own removal logic and is fragile. The unlinking should go through the linked list's supported removal path.

Today, in the branch where the state is an `f0_2` whose `c()` is non-null, the node unlinks itself by hand. It reads `LockFreeLinkedListNode.a` to get the next pointer and stops if that pointer is already a `Fd.p_2` marker or is the node itself. Otherwise it takes or creates a `Fd.p_2` removed-marker for the next node, stored through `LockFreeLinkedListNode.c`. It then CAS-es its own next pointer to that marker and calls `e()` on the next node. If the CAS fails, it retries while the next pointer has not changed, and re-reads it once it has. This is effectively the library's `remove()` copied inline. It depends on unclearly named internal fields, and it can drift from the real list invariants.

I am replacing the whole loop with a call to `remove()` on `LockFreeLinkedListNode`. That method is internal coroutines API, so I need a file-level opt-in to `InternalCoroutinesApi`. I am also importing `DisposableHandle` as `S` so the supertype name resolves, plus an import for `Ad.F`. The early-return cases stay the same: a node that is already removed or self-linked should make `remove()` a no-op. Whether anything else still uses `Fd.p_2` probably needs a look. A test should dispose a node that sits in a multi-node list and check that it is unlinked and the neighbours stay connected. It should also check that a second dispose does nothing.